The streak-expiry calculation in StreakUpdater builds its end timestamp using bare integer Calendar field numbers (5, 11, 12, 13, 14). This is hard to read and easy to get wrong. It should use the named Calendar field constants so the intent is obvious, with the computed deadline unchanged.

Right now StreakUpdater takes entry.lastAccessedAt, copies it into endStamp, and then calls add and set with raw ints. Those ints are Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So endStamp means the next day at 01:00:01.000. A reader has to know the field numbering by heart to see that. The same cleanup is happening in AccessPolicy, which used to need a comment to explain 11, and in DayStripBinder's get(5) calls. Using the named constants is the consistent choice. I could add a helper for this, but that would be over-engineering for one spot.

The constants are compile-time ints with the same values, so nothing changes in behaviour. That includes month rollover and DST, since add on DAY_OF_MONTH still normalises as before. The logging that follows through PeriodicSyncScheduler.formatTimestamp stays untouched. DayStripBinder still has a today.add(5, 0) that probably deserves the same treatment; I'll check it. A test should pin the end stamp for a fixed lastAccessedAt, including a last-day-of-month input.